When the load screen is recreated while it is still loading quizzes, for example after a screen rotation, the new screen does not take over the load already in progress. Loading should continue through the recreation. The recreated screen should open the main activity once loading finishes, with each quiz loaded exactly once and no leftover reference to the finished load.

The load screen keeps its background loader in a static field, LoadScreen.loader, so it outlives the activity instance. When the activity is recreated before the task finishes, the new instance has to attach itself to that running loader. It should not start a second one or leave the first reporting back to a dead activity. When the loader finishes, it should move on to MainActivity from whichever screen is current. It should also clear the static field, so a later launch starts fresh and the finished task is not held onto. The risks are a doubled quiz list from two loads, or a recreated screen that never advances. Keeping the loader static and handing it over suits the existing field better than restarting the load on every recreation.

I am writing a test that pins this down. It swaps the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor, so no work runs until the test says so. It sets up LoadScreen through an ActivityController, calls recreate, and only then drains the queued runnables, idling after each. The test then expects the recreated instance to start MainActivity. It also expects QuizManager to hold exactly one quiz, which presumably comes from the fixture the test case prepares, and LoadScreen.loader to be null at the end.